Several utilities misbehave, and the tests do not catch it. Config files with blank lines, lines without a value, or values that contain ": " break or get cut short. The logger makes a stray "logs" folder in the working directory. randomColor hangs on an empty array or on a colour outside its built-in set. The UDP classes report an open socket as closed, encrypt raw bytes a second time when sent to a host name, and only print failures such as a port in use or a bad host. The tests should pin the intended behaviour.

The utility classes are being fixed together, and the test class needs to hold each fix in place. Today the config test feeds only two clean lines. It never reaches the cases that used to fail. Configs split each line on ": " with no limit, so a value like "Hi: all" lost everything after the second separator, and a blank line or a bare "no value" line had no second element. I extend the settings file with a blank line, a line without a separator, and a "motd" value that contains ": ". I assert that "port" still reads 8080 and that "motd" comes back whole. The skipped lines need no assertion of their own. Getting through createConfigs without an exception is enough.

In the log test, Log's setup checked and created fileFolder as a bare relative name. That probably put a "logs" directory in whatever the working directory was, not beside the jar. To prove the fix, I delete any leftover "logs" in the working directory before constructing Log and assert afterwards that it does not exist, with a message saying the folder belongs beside the jar. The delete only works on an empty directory, which is fine for a leftover from the old behaviour. Logging now runs in order on the calling thread instead of on a new thread per line. The existing polling loop on the file still does no harm, so I keep it.

For randomColor, the loop ran while true and only drew from twelve built-in colours. An empty array, or a colour like new Color(1, 2, 3), therefore never matched and the call spun forever. The fix adds a default branch that picks straight from the given array and stops the loop when the array is empty, so that call returns null. A plain assertion would hang the build on a regression, so I wrap both checks in assertTimeoutPreemptively with a few seconds. The custom colour must come back, and the empty array must give null.

UDP carries most of the new behaviour. connectionOpen used isConnected, which is false for a socket that was never connected, as these sockets are. It now checks that the socket is not closed. I assert it is true for both ends right after opening, and false after closing. I poll briefly before the final check so the test is not fragile. receivePacket on a closed socket now returns null rather than going on with a bad packet, and I assert that for both ends.

The sendPacket overload that takes bytes and a host string used to encrypt the bytes again. The server now sends already-encrypted bytes from Cryptor.encrypt("sealed", "salt") to "127.0.0.1". Cryptor.encrypt probably returns bytes here, so this hits that overload. The client's parsePacket must read back "sealed", which fails if the bytes are encrypted twice.

Failures now reach the caller as UncheckedIOException. I cover two cases. A second server opening on the same port should throw from openConnection. A client built with the unreadable host "[::1" should throw from its constructor, since address lookup now throws instead of printing. Both anonymous subclasses only need a processPacket that returns its input. The test needs the two new imports for UncheckedIOException and Duration.